The action-invocation code in app.request no longer builds against the rest of the client. It still calls an old helper object for callback handling, the "passed" result and its string patterns. It also uses capability, adapter and exception types and members that have been renamed or reshaped. It should compile against the current helpers and types with its validation codes and messages unchanged. One gap must close too: when no message id can be resolved for a connection's protocol, the invocation should fail clearly with 310/127 and must not carry on without an id.

Today `ActionInvocation` leans on a `Callbacks` object for almost everything incidental. It uses `Callbacks.handle` to run a pending callback and `Callbacks.passed()` as the "no problem" result. It uses `Callbacks.regexA` and `regexB` for the string checks and `Callbacks.privilegesFor` for privileges. The shared helpers now live as package-level internals instead. There is `invokeHandler` on `Any?`, `NULL_PAIR`, `NON_ALPHANUMERIC`, `NON_TOKEN_CHARACTER` and `privilegesOf` on `Action`, so I switch every call site over to them. `invokeHandler` now matches `ActionConfig.Param` directly and returns its `done` result. The "handler reported true removes the pending callback" rule therefore stays as it is.

The type changes follow the same pattern. Capabilities come in as `CapabilitiesImpl`, whose `currentDescriptor` is a function and not a property. The adapter type is generic, so the checks become `ActionAdapter<*>`. Its invalid-argument mask is exposed as `invalid`. `CapabilitiesImpl` is probably internal, so `checkPrivilege`, `checkCallbackArgument`, `validateArguments` and `validateArgument` can't stay public while their signatures take it. I make them internal. Any caller outside the module would break, so that needs a look. I keep the mask logic exactly as it is: lowest set bit, trailing-zero count as the index, and -1 when no bit is set.

There is one behavioural point in the pending-dispatcher branch. The code used to read `code` from a `CodedException`. Now it takes `detailedCode` from a `ClientException`, still falling back to 1003. A `ClientException` whose `detailedCode` is null therefore also maps to 1003, and so does any non-`ClientException` throwable. The privilege issue text now interpolates the privilege itself in place of its `name`. I should confirm the privilege's string form reads sensibly in the 110/111/112 failure message.

`resolveMessageId` is where I add real safety. The resolver's method is `create`, as the constant and threshold policies implement it. I treat its result as possibly null. Inventing a fallback id would be wrong, because the id depends on the protocol and the invocation already rejects later differing resolutions with 310/127. A missing id is the same category of inconsistency, so I throw `ClientFailure(code = 310, detailedCode = 127)` via `asFailureException()`. The message is "!messageId: $version - $this" so the protocol and invocation are visible. The method takes a `ClientConnection`, which now needs an explicit import from app.bundle.

In `selectPrivileges` the lambda used to refer to the element as an implicit `it` nested under an outer `it` for the privilege set. It resolves correctly, but it reads as if it meant the set. I name the element `p` so the late/not-late choice against a null first argument is unambiguous, without changing which privilege is picked. The version and protocol checks keep the same conditions: they fail with 152 only under full compatibility and usage other than 1. Outside full compatibility they only log, and only for usage 2.

Tests should pin several things. A resolver returning null must produce 310/127 with that message. A pending `ClientException` must map to its `detailedCode`, while a plain throwable or a null `detailedCode` gives 1003. Strings matching the two patterns should yield 1041 and 1044 with the pattern in the message. Length overruns should give 1042, 1045 and 1047. `validateArgument` should return `NULL_PAIR` for a null argument with a nullable param, and for `Scheme.NO_SCHEME`. A handler returning true should clear the pending callback, and any other result should leave it pending.